Tapping the summary of a custom-slot or push notification group opens the notice list with the wrong job. The job is resolved from the default slot alone, so the list only comes out right for daily notifications. Each job's tap should open that job's own notice list. This matters because custom notifications should behave the same way daily ones do.

Right now NotificationViewModel calls NotificationJobInfo.jobInfoForDefaultIndex and passes only navArgs.notificationArgs.notificationDefaultSlot. That index does not identify a job on its own. A custom job shares a default slot index (4) with the other custom entries and is told apart only by its custom slot, and push sits at 5. So a custom tap probably maps to the wrong entry or to none. The navArgs already carry notificationCustomSlot, so I'll look up the entry in NotificationJobInfo.entries whose defaultSlot.index and customSlot.index both match. If nothing matches I fall back to INVALID, which is better than guessing. I'm not widening jobInfoForDefaultIndex, because other callers may still depend on its single-index meaning.

The notifier builds its tag from channel.id + subZoneId, and that has to change to a fixed "daily" or "custom" so LaunchHandler can cancel the tapped notification by tag. The test should run both a daily and a custom job, tap each summary, and check that the list shows that job's posts and that each post opens its article.